Several comments in the game canvas are misleading. One names a field `frameBounds` that the code does not use; the code reads `cursorSprite.frameInfo`. The key-handling comments call the values of `cameraMode` "animations", when they are hero states such as jumping, dying and idle. The comments should match the code so that readers are not misled about what `cameraMode` means.

In the cursor-drawing case the comment explains the layout of a sprite's size data. It says either a single width and height, or four ints per frame, with frame 1's size at indices 4 and 5. It calls that array `frameBounds`, but the code checks and indexes `cursorSprite.frameInfo`. A search for `frameBounds` would find nothing, so I'll rename it in the comment. In `handleKeyInput`, the comments describe `cameraMode` 5, 8, 9 and 7 as "animations". That is confusing next to `setAnimation((byte) 127)`, which really does set an animation. The death tests wait on `cameraMode` 9 after the hero is killed and on 7 once he is back at the entry, so these values are the hero's state. I'll call 5 jumping, 8 and 9 dying and 7 idle.

Only comments change. The early returns for 5, 8 and 9, the reset of `keyState`, and the one-time switch to 7 all behave as before, so no test is needed for this. I am leaving the misleading field name `cameraMode` alone, because renaming it would touch every use and the tests that read it through `g.num("cameraMode")`.